The sound-category enum is called `Location`, which reads like a position, not a channel such as master, blocks or players. Callers like the sound options screen should refer to it as `SoundSource`, so the audio code says what it means and stays consistent.

Today the sound options screen builds a 310-wide master slider from `Location.MASTER`. It then loops over `Location.values()`, skipping `MASTER`, and places 150-wide sliders two per row using `k % 2` and `k >> 1`. The name `Location` is misleading, since these values are sound categories, and the same enum appears in `playSound` calls, sound instances, packets and entity handlers. A rename alone is not enough. I want the type itself to become `SoundSource`, and every user updated together, so the project still compiles.

In this file the change is only the type name in the master slider call, the loop variable, the `values()` call and the `MASTER` comparison. Layout, widths and the skip of `MASTER` stay the same. Elsewhere, `Player2.getLevel`, `BaseSoundInstance`, `OptionalDataPacket` and the riding, sheep and horse code need the new type as well. Other uses of the old name still need a look. A test should confirm the screen still builds one master slider plus one slider per other category, in the same order and positions.